In the order submission screen, the two helpers that build the fee-note text and the agreement line are named initView and initView2. Those names say nothing about what the methods do. Inside the fee-note builder, the span offsets are called length, length1, length2 and length3, and they are not in display order. Anyone reading or changing the bold ranges has to trace each number back to its keyword. The methods and variables should be renamed so their purpose is obvious. The rendered text, the bold and clickable ranges, and the call order in setup must stay exactly the same.

Right now the setup code calls initView() and then initView2(), and then calls totalMoney(). A comment says this ordering matters because the city fallback must run before totalMoney() sends sendCity. initView builds a SpannableStringBuilder for textSf. It bolds "注: 搬运费" from offset 0 and appends the explanation text. It then records builder.length() into a local just before appending each keyword: 小推车, 高速费, 过路过桥费 and 停车费. It bolds each keyword from that offset to the new length. Those locals are length2, length3, length, length1, in that order. The numbering tells the reader nothing and is even out of sequence. initView2 builds the agreement line, where only the title after the "我已同意滈滴宠行 " prefix is styled and clickable.

The problem is readability only, so I'm renaming without changing any behaviour. initView becomes initFeeNote and initView2 becomes initAgreement, which matches what each one produces. In the fee note, each offset takes the keyword it marks the start of: cartStart, highwayStart, tollStart, parkingStart. The Javadoc already explains the pattern of taking the length before the keyword is appended, and the new names make that visible at each call site. I considered pulling the repeated append-then-bold sequence into a small helper, since the code plainly invites it. But that changes structure, not just names, and I want this to be a pure rename that is trivially reviewable. I'm also leaving the local named length in initAgreement alone, because that method has only one offset and the name is not ambiguous there.

The renames are private and local. The only thing that must change with them is the two calls in the setup method. The order stays the same, and totalMoney() remains last so the filled-in sendCity is still used. I'll still check the class for any other callers of the old method names, such as a refresh path or a click handler. Nothing in the span arithmetic changes. Each setSpan keeps the same start and end expressions and the same SPAN_INCLUSIVE_EXCLUSIVE flag, so the bold ranges are identical.

A test should pin down the rendered output and not the names. After setup, textSf's text should equal the same concatenated string. The StyleSpan BOLD ranges should sit exactly on 注: 搬运费, 小推车, 高速费, 过路过桥费 and 停车费, and the surrounding text, including the commas between the three fee keywords, should stay plain. For the agreement, the clickable span should start at the prefix length and cover only the title.